The `StringUtils` helper has grown several overlapping names for the same jobs. Converting dp to pixels goes through `dpToPx` in some places and `dp2px` in others. Opening links goes through `openUrl`, `openApp`, `openWebsite`, `openPage` and `openWebPage`. Callers can't tell which one to use, and behaviour drifts between screens. The helper is being consolidated into one set of names, and every caller has to move to it. That includes the loss‑prevention screen with its QR code, share buttons and save action, so the app keeps building and behaving the same way.

In `DrarobexLossPreventionActivity`, the QR bitmap is sized with `StringUtils.dpToPx(156)`. The four social share cases call the three-argument `StringUtils.openUrl(activity, link, extra)`: facebook, twitter and instagram pass an extra string, and telegram passes null. The save action calls `StringUtils.saveQrImage()` and then shows a prompt on the UI thread. The helper is now being unified across the project. Dp conversion becomes `dp`. The general activity-plus-URL-plus-extra opener becomes `openUrlDefault`, which the adapters and `SearchView` also move to. The QR save routine becomes `shareInviteQrCode`. The old names are probably going away, so this activity won't compile unless it follows.

I'm mapping each call to the equivalent name, not restructuring the share logic. The arguments stay as they are. That includes the null third argument for telegram, which `openUrlDefault` is already given elsewhere, for example in `FavoriteRecyleAdapter` and `SearchView`. I'm not choosing `openUrlSimple` or `openUri`. Those names belong to the two-argument and URL-only paths used by the list adapters, and they would drop the extra argument these share calls carry. `shareInviteQrCode` is an odd name for a save step. I still need to check that it only saves the image and doesn't open a share sheet, because the toast that follows says the save is done.

Other callers of the old names across the project also need a look so nothing is left behind. A check should confirm four things: the QR image still renders at 156dp, each share button opens its link, telegram copes with the null extra, and saving still writes the image before the prompt appears.